In IndexFragment, two local variables have names that say nothing or mislead. The front category list read from the cached home data is called `list2`, which tells a reader nothing. In the EventBus handler, the cast `SelectCityModel` is called `areaName`, so the call `areaName.getAreaName()` reads as if a string had a getter. Rename both so they say what they hold. The fragment must behave exactly as it does now: the same labels, tags and location text, and the same guards.

The cache-population code reads `cacheData.getData().getFrontCatList()` into a local named `list2`. It then checks that the list is non-null and non-empty. The first element fills `mIndexTravelTv` when its id equals `Constants.IndexIdsValue.travelId`. Entries 0 to 3 of that element's `getSecondList()` fill `mIndexTogetherTv`, `mIndexFreeTv`, `mIndexDestinationTv` and `mIndexCustomizedTv`. Each is guarded by a size check and an id comparison against togetherId, freeId, destinationId and perimeterId. The name `list2` hints that there is a `list1` or an ordering, and it says nothing about the contents. That makes this dense block of `get(0).getSecondList().get(n)` chains harder to read than it should be.

In `onEventMainThread`, the `SelectCityModel` cast is named `areaName`, and then `areaName.getAreaName()` is called. A reader expects `areaName` to be a string. Naming the variable after the model it holds removes that confusion.

I'll rename the list to `frontCatList`, which matches the getter it comes from, and the model to `selectCity`. I considered a larger cleanup: pulling `frontCatList.get(0).getSecondList()` into its own local, or looping over the four second-level views. That would cut the repetition, but it changes the shape of the guards. Each branch has its own id constant, and all but the first have their own `size() > n` check, so a loop would need a parallel table of views and ids. The comment also says a view whose check fails keeps its earlier text and tag, and a restructure would have to keep that exactly. The goal here is readability with zero change in behaviour, so a pure rename is the smallest step that is easy to verify. Further restructuring can come later as its own change.

The edge cases stay as they are, because no condition changes. A null or empty front category list still skips the whole block. A null or empty second list still skips the four sub-views. A second list with only one to three entries still updates only the views whose index is in range. An id mismatch still leaves that view's text and tag untouched. The tags still hold the category ids that `onViewClicked` probably passes on to `GuidetravelActivity`, according to the existing comment. The outer `!= null` check on `getFrontCatList()` stays, even though it repeats the inner one.

Both variables are method-local, so nothing outside their methods can refer to them. No other files need to change. The one thing to confirm is that `frontCatList` and `selectCity` don't shadow or clash with a field or another local in the same scope. `frontCatList` in particular could plausibly exist as a field elsewhere in the fragment, and that still needs a look. I must also rename every use inside the block so that no stray `list2` is left behind. The compiler would catch a leftover, but only if no other `list2` exists in the enclosing method. Earlier code in the same method may well declare a `list` or `list1`, so I'll check that too.

A test, if one exists for this fragment, should pin down the unchanged behaviour. Given cached home data with a matching travel id and a second list of four matching entries, all five views get the expected text and integer tags. A shorter second list leaves the later views at their previous values. A mismatched id leaves that view unchanged. Posting a `SelectCityModel` event sets `mTvLocation` to its area name. Passing these before and after the rename is the evidence that only the names changed.